The questionnaire short names "pre_ptsd", "post_ptsd", "pre_general" and "post_general" are typed out as raw strings in more than one place. ExposureViewModel picks one to start an exposure, and the emotions statistics adapter uses them to group answers. A typo or a rename in one spot would quietly break the link between what gets stored and what gets charted. Every place should draw on one shared definition of these names, with no change in behaviour.

Right now ExposureViewModel's getPreQuestionnaire and getPostQuestionnaire compare the account's prePostQuestionnaireType setting with QuestionnaireType.PTSD.toString(). They return "pre_ptsd"/"post_ptsd" when it matches and "pre_general"/"post_general" otherwise, and that includes null. The emotions statistics adapter does its own groupBy on questionnaireForm shortName and then looks up the same four literals, so the two places agree only by coincidence. I plan to use the constants PTSD_PRE, PTSD_POST, GENERAL_PRE and GENERAL_POST from the repository package, next to the rest of the questionnaire data handling, and import them in both files. I prefer this to an enum or a new method on QuestionnaireType because the values are compared with a shortName string that comes from stored data. Plain string constants keep every comparison as it is. The fallback branch, where null or any non-PTSD value selects GENERAL, must stay the same, and I update the KDoc so it names the constants and not the literals.

The constants must hold exactly the old strings, or existing records will stop matching. Other places in the project may still use the raw literals. They probably exist and need a look. A test should confirm that with the PTSD setting the view model returns PTSD_PRE and PTSD_POST. With a null or any other setting it should return the GENERAL pair. A further test should check that each constant equals its former literal value.